The rich text parser that truncates long posts has four bugs. It appends the "…" and the cut action (such as "read more") even when the text is short enough that nothing is cut. An emotion or link at the very start of the text (index 0) is treated as plain text when the cut length is measured. A super topic can be split in half at the cut point. Once one super topic crosses the cut, every super topic after it is dropped. The cut should be correct, the suffix should appear only on truncated text, and styled spans should stay whole.

The truncation logic works out `realLength`, which is the text length without emotion and link characters, and compares it with `cutLength`. If it is shorter, `cutIndex` stays -1. Otherwise the `while (findLength < cutLength)` loop walks the emotion and link pairs to find where to cut. Later the code appends "…" plus `cutAction.text` whenever `cutAction != null`, without checking whether anything was actually cut. So short posts still get a dangling "read more". The fix is to require `cutIndex > 0` as well, which is the same guard the topic-adjustment block and the super topic loop already use for "was cut".

Inside the loop, a pair counts as valid only when `first > 0`. `getPairOrDefault` returns -1 to mean "list used up", so the real sentinel is a negative value. With `> 0`, an emotion or link starting at offset 0 is skipped and its characters count as ordinary text, which makes the cut land too early. I am changing all three checks (both valid, only emotion, only link) to `>= 0`. That matches the sentinel and keeps the priority order the same. I'll also fix the comments above that code so they describe the new behaviour.

After `cutIndex` is found, the code moves it back to the start of any topic that spans it, so a topic is never cut in half. It scans only `topicAnalysisList`, but super topics are separate spans in `superTopicAnalysisList` and can be split the same way. I am adding the same reverse scan for super topics right after the topic scan, with the same strict checks (`first < cutIndex && second > cutIndex`). Running it after the topic scan means that if the topic scan already moved `cutIndex`, the super topic scan checks against the new value. When styling super topics, the loop does `break` on the first pair at or past `cutIndex`. Any later pair that still fits is then lost. Using `continue` is safer and costs nothing, since it does not depend on how the list is ordered.

Tests should check these cases. Text shorter than `cutLength` gets no ellipsis and no action. An emotion or link at index 0 shifts the cut by the right amount. A super topic that straddles the cut is dropped whole and the cut lands at its start. Super topics before the cut keep their styling even when a super topic later in the list goes past the cut.